On the cash-withdrawal screen, the fee and remaining-balance labels show raw floating-point results as the user types an amount. Products such as amount × rate can come out with long binary tails instead of a clean money value, and the remaining figure is worked out from the unrounded fee. Both labels should show yuan to the cent, and the remaining figure should agree exactly with the fee shown beside it.

Today onTextChanged parses the typed amount as a double and sets poundage from String.valueOf(money * constantValue). mCashMoneyTV gets the account money minus cashMoney minus a second, separate cashMoney * constantValue, turned into a string by plain concatenation. Double arithmetic with a rate like 0.01 often lands just off the decimal value, so the labels can show strings like 0.35000000000000003元. Even when the fee looks right, the remaining figure is taken from the unrounded product, not from the number on screen.

I will round the fee once, half-up to two places with BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP), and keep that string as poundage. The remaining figure will subtract Double.parseDouble(poundage), not recompute the product, and is then rounded the same way. That way a user can add the two labels and check them against the balance. String.format with "%.2f" would also trim the output, but it depends on the locale's decimal separator. BigDecimal.valueOf goes through Double.toString, which already gives the shortest decimal form before rounding. Empty or non-numeric input still throws inside the try, so the labels keep their previous values. The comment's example becomes 1.00 and 399.00. How the "全部" path computes its amount still needs a look. A test should type 35 and expect exactly "0.35元" for the fee and "264.65元" remaining, which probably matches a balance of 300 at a 1% rate.